The bottom bar's cutout edge treatment still builds on a local `EdgeShape` base class and passes it a 0 through the constructor. It should work with Material Components' shape system instead, so it can be used wherever Material shapes expect an edge treatment.

`CutoutEdgeTreatment` currently extends `shape.EdgeShape` and calls `super(0)` in its protected constructor. It only holds public mutable floats: `cutoutSize`, `horizontalOffset`, `radius`, `margin` and whatever else sits in the middle of the class. Because of that parent, it cannot be handed to Material's shape appearance model, which expects a `com.google.android.material.shape.EdgeTreatment`. I will switch the parent to `EdgeTreatment` and call its no-argument constructor. The old constant 0 goes away, and so does the javadoc note about it.

I am not keeping an adapter around `EdgeShape`. The class adds no behaviour of its own, so extending the library type directly is simpler. There are a few edge cases. `EdgeTreatment` has its own overridable methods, such as getEdgePath, so any code that overrode or called `EdgeShape` methods needs checking. `Cloneable` still has to work, so any clone implementation or subclass probably needs adjusting. Callers in other files that reference `EdgeShape` need updating as well. A test should build a subclass and confirm it is an `EdgeTreatment` and that its fields read and write as before.